PointerEventAdapter and the coroutine classes around it refer to the Kotlin coroutine runtime through opaque short names. The continuation parameter is typed as nib, the suspension marker is nii.COROUTINE_SUSPENDED, and the completed value is ngd.a. A reader cannot tell from the file what these are or that the handler follows the normal suspend-function contract. I want the pointer handler written against the real Kotlin types: Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Its behaviour must not change. It should match the neighbouring adapters and loaders, which are being converted the same way.

Today invoke takes a PointerScope and a nib continuation and branches on kind. Kind 0 runs a PagerInputBlock through EditorTypeUtils.withScope. Kind 1 runs a TapGestureBlock through Helpers.awaitBoxSetup. Any other kind builds a ScrollGestureBlock from the ScrollSettings orientation and scrollConfig. In every branch the result is compared against nii.COROUTINE_SUSPENDED: the marker is returned as is, and anything else becomes ngd.a. The last branch does this in two steps. It first maps every non-suspended result to ngd.a and then tests again for the marker. That is redundant, but it gives the same outcome, and I leave its logic alone.

The problem is naming only. nib, nii and ngd stand for Continuation, CoroutineSingletons and Unit, which the file does not make clear. The sibling files follow the same pattern: LayoutStateAdapter's scrollToItem, ProgressFlowCoroutine, ItemCountsLoader and GameCountsLoader all swap these names for the kotlin ones. So I import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and substitute those types wherever the short names appear. I also fix the comments that mention ngd.a.

I could have folded the double check into a single comparison. I'm not doing that here, so the change stays purely a type substitution and easy to check.

The main risk is the override signature. PointerInputEventHandler must declare its invoke with Continuation, otherwise this no longer overrides it. I'll confirm that, and that the block constructors and helpers accept the real Continuation type. A test should cover each of the three kinds. It should check that a suspending callee makes invoke return CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and that a completed result comes back as Unit.INSTANCE.